The meeting invite code uses misleading names. In the invite screen, the selected contacts that are passed to the quick-meeting invite and then cleared from the selection are called room IDs, even though they are user IDs. Related meeting code has similar leftover names. Rename these so each name matches what it holds, so readers do not mistake users for rooms. Behaviour stays the same.

In the invite dialog fragment, `inviteMember` takes a list named `roomIds`. It passes that list to `MeetingEngineManager.invite2QuickMeeting` together with the meeting id. On success it hands the same list to `contractSelectViewModel.moveAllToDefault`. The `onSubmit` callback also names its argument `roomIds`. Those values are the invitees picked in the contact selector, so `userIds` is the accurate name. I keep the rename local: the parameter type stays `List<String>`, and the call order, the `isInviteMember` guard and both failure toasts stay as they are.

The same cleanup runs through the related meeting code. `QuickMeetingStarter` calls the existing session `rejected`, which should become `currentSession`. The count filter in the leave path becomes `onlineUsers`. Callers switch from `instanceLazy` to `instance` and from `queryMeetingParticipant2` to `queryMeetingParticipant`. Those last two depend on the matching declarations in other files, which I still need to check so the build holds together. No new tests are needed because nothing changes at runtime. Existing invite and join flows should still pass, and a compile check covers the renamed call sites.